The ButterKnife view-binding classes look up views by raw integer IDs such as 2131296356 in place of resource references. Those numbers can shift whenever resources change, which silently breaks bindings or makes them fail at bind time. The bindings should follow the layout IDs by name.

Today AddExercisesModel$Holder_ViewBinding calls findRequiredViewAsType with the literal 2131296356 for addExercisesButton. The other binding classes do the same: toolbar is 2131297187 in both WorkoutSessionSummaryFragment_ViewBinding and CoachAssessmentFragment_ViewBinding. These values only match as long as the resource table assigns the same numbers. Adding or removing a resource can shift them, and the lookup then finds the wrong view or none at all. Nothing in the code ties a number to a layout name, so a mismatch is hard to spot.

I'll swap each literal for its R.id constant, here R.id.add_exercises_button, and import com.ralnevik.workoutapp.R. This needs the matching id names to exist in the layouts. The field-name strings and target types stay as they are. The same edit goes into every binding class. A test should inflate each layout and bind it, then check that each bound field is non-null and has the expected type.